The download factories, including the one that builds DownloaderImpl from its five providers, declare themselves and every provider field, constructor and create parameter against an opaque type named aq6. That name says nothing to a reader, ties this code to an unclear local interface instead of the standard injection contract, and makes the factories hard to follow or reuse. Every factory and its inputs should be typed against the standard javax.inject provider contract. The DownloaderImpl factory should still build a new instance on each get, and create should stay the only way to obtain it.

Right now DownloaderImpl_Factory implements aq6. It holds five aq6 fields: appContextProvider, downloadDaoProvider, httpClientProvider, settingsDataStoreProvider and scopeProvider. Its private constructor and its static create take those same five aq6 arguments. On each get it casts each provider's result to Context, DownloadDao, OkHttpClient, DataStore and CoroutineScope and passes them to newInstance. What aq6 is is unclear from its name. All the factory needs from it is a get method, and that is exactly the javax.inject.Provider contract.

I plan to import javax.inject.Provider and use it everywhere aq6 appears: in the implements clause, the fields, the constructor and create. The get body and the casts stay the same. One option would be to use unnamed.Provider, the local interface the factories are documented to implement. But that interface is itself being changed to extend javax.inject.Provider, so using the standard type directly is the simpler choice. Because this file imports the name Provider from javax.inject, it must not also import unnamed.Provider, or the two names clash.

This cannot be done in one file. Sibling factories such as DownloadManagerImpl_Factory, the DAO factories, NetworkMangerImpl_Factory and DownloadModule_BindClockFactory need the same swap. So do ScopedProviders.of, ReusableProviders.of, ProviderHolder and ComponentProvider, so that a factory can still be handed to them. The binding-clock factory's md4 check becomes DaggerPreconditions. Any remaining user of aq6 still needs a look, so that none is left expecting the old type. A test should build the factory through create with stub providers. It should then check that each get returns a fresh DownloaderImpl built from the stubbed values, and that the factory can be passed wherever a javax.inject.Provider is expected.